The pro host lock list builds its ViewPager2 adapters (room list pages, room grid pages, and the two single-page search views) on a fragment manager obtained through the unclearly named `h0()`. From reading the code, nobody can tell which manager owns the page fragments. The pages should plainly belong to this fragment's own child fragment manager, as in the standard host lock list, so their ownership is obvious and matches between the two screens.

Right now `listAdapter`, `gridAdapter`, `searchLocksViewAdapter` and `searchLocksGridViewAdapter` each create a `FragmentStateAdapter` from `h0()` plus the fragment's `lifecycle`. The call site doesn't say which manager `h0()` returns, so I can't confirm the pages are scoped to this fragment. The pager pages are nested inside `ProHostLockListFragment`, so `childFragmentManager` is the manager that expresses that directly. I'm doing the same in `HostLockListFragment.initPager`, where `this.h0()` becomes `childFragmentManager`. That file also moves to `LocksListFragment` and the renamed `HostLockListAdapter.EventListener` callbacks. I could have switched to the `FragmentStateAdapter(Fragment)` constructor, which would choose the child manager and lifecycle itself. I'm keeping the explicit two-argument form instead, so each adapter still visibly passes the same `lifecycle` as before and only the manager changes.

One edge case needs a check. The two search adapters return cached instances, `locksListFragment` and `locksGridFragment`, rather than new ones. Those instances need to be added only through this child manager and not attached anywhere else, or re-adding them would fail. To pin this down, a test should switch between list, grid and search modes and recreate the fragment on a configuration change. It should then check that the pages show up in `childFragmentManager.fragments` and that no fragment-state exception is thrown.